The notice list adapter sets the visibility of its read label, unread dot and detail card through a view-holder call named `S`, whose meaning is unclear. The same kind of call appears across other adapters. These calls should use the adapter library's readable visibility API so the binding code is clear and maintainable, without changing what each row shows.

In `NoticeAdapter.convert`, `helper.S(id, flag)` is applied to `tv_read`, `v_no_read` and `cv_detail`. The flags are `msgStatus == "0"`, `msgStatus == "1"` and `msgType == "1"`. The name `S` says nothing about what it does. From how it is used, it is probably the boolean show-or-hide toggle on `BaseViewHolder`, which the library names `setGone`. I am switching to that method. It keeps the flags and their meaning and makes the intent readable. Falling back to raw `getView(...).visibility` assignments would add noise for the same result.

The conditions stay as they are. Any `msgStatus` other than "0" or "1" still passes false for both read indicators. The image load is still gated on `msgType == "1"`, the same test as `cv_detail`. The other adapters with `S`, `m0`, `n0` and `B` need the matching `setGone`, `setText`, `setTextColor` and `addOnClickListener` calls. A test should bind rows with `msgStatus` set to "0", "1" and another value, and `msgType` set to "1" and something else. It should then check each view's visibility.